If a user-info fetch finishes but the user logs out before the main thread delivers the result, the waiting callback does not get the fetched user. Also, after logging in, user info is not loaded, so screens that need it, such as sharing an order after logging out and back in, do not work.

The background fetch stores the parsed bean in the manager's `userInfo` field and then sends an empty `MSG_REFRESH`. The handler later reads that field to set the report session id and to serve the queued callbacks. That read happens whenever the main thread gets to the message. If `logout()` runs in the meantime, the field has probably been cleared, so the handler sees null. That either breaks `setSessionId(userInfo.userId)` or hands callbacks nothing. The result should travel with the message itself. I'll send the bean as `msg.obj` through `obtainMessage(MSG_REFRESH, userInfoBean)` and read it into a local in the handler. I'll still set the field and persist it as before, since other code probably uses it.

Separately, `login()` only flips flags and notifies. It never loads the user, so after a logout and a fresh login, anything that relies on `userInfo` is probably empty. Calling `fetchUserInfo(null)` at the end of `login()` fixes that, and a null callback appears to be an accepted argument already.

Tests should cover two cases. First, a fetch whose result is queued before a logout still gives "Mia" to its callback. Second, an order can be shared after logging out and logging in again through the screens.